The dial-pad dialog has small redundancies that lint and static analysis flag as noise. In the key-button wiring, a local variable only copies the method's text parameter. The focus call casts a view to View when it already is one. Other files in the project carry the same pattern of pointless locals and casts. I want these cleaned up without changing behaviour: same tones, same spoken text, same digits appended, same initial focus.

In setKeyInputButtonHandler, strInsert is a final local assigned straight from the parameter strText. strText is already declared final, so the anonymous click listener can capture it directly. The alias adds nothing and makes a reader wonder whether the two values can differ. I'll drop it and use strText in the length check, the charAt(0) switch that picks the DTMF tone, the speak call, and the append to addressField. Inside the listener, the logic stays exactly as it is: the tone defaults to -1 and the length guard is unchanged. In the show path, findViewById already returns a View, so the (View) cast before setFocusOnShow is a no-op and can go.

I'm deliberately not restructuring the switch or merging the speak and append steps. This is meant to be a mechanical cleanup, and the same kind of edit is being applied across the other activities, services and dialogs: inlining single-use locals and dropping casts on generic list gets. Because the edit doesn't change behaviour, there's no edge case to worry about beyond keeping the captured variable final, which it already is. A quick check is enough to confirm nothing changed. Pressing each key should still play its tone, speak the key text, and append it to the field. Showing the dialog should still clear the field and focus Button5.